The date helpers in DateUtils log through an opaque helper, qb.a_2, with one-letter methods such as j and a. That makes it hard to tell what severity each message carries and how the output is routed. The rest of the codebase is moving to the standard Timber logging API, and this file should match. Warnings and debug messages need to keep their current text and meaning. Nothing about date parsing or return values should change.

DateUtils logs through qb.a_2 in a few places. parseEpicDate and convertEpicDateToIso call qb.a_2.j when the input is empty or shorter than 10 characters, and again when parsing fails. The has-passed check calls qb.a_2.a with a format string and arguments for the two timestamps. Elsewhere in the project the same helper is being swapped for Timber: c becomes Timber.e, f becomes Timber.i, j becomes Timber.w. That tells me j is the warning level. Mapping a to Timber.d fits a routine status line like "DATE (%s) %s the current time: %s", so I'm treating it as debug.

I'm replacing each call in place and adding the Timber import. The message strings stay the same, and the format arguments are passed straight through, since Timber takes printf-style varargs just as the old call did. I'm not restructuring anything else. parseEpicDate still falls through after a parse failure with date null, and I'm leaving that behaviour alone because this is only about logging. Two things are worth checking afterwards. First, whether any other code in this file still calls qb.a_2. Second, whether a Timber tree is planted at startup, because otherwise these messages go nowhere. A test can plant a recording tree, pass a short string to parseEpicDate and convertEpicDateToIso, and assert that both return null and log "Invalid date format for epic string" at WARN.